In the contacts list adapter, the view holder's star button field is named `isFavoriteContact`. That reads like a boolean flag, not like a view. It is easily confused with the contact's own favourite value from `getIsContactFavorite()`. The field should be renamed so it clearly names the star button it holds. App behaviour must not change: the star still shows only for contacts whose favourite value is exactly "true".

The view holder keeps an `ImageButton` bound to `R.id.contactsFavoriteOrNormalButton` under the name `isFavoriteContact`. In the binding code the contact's favourite string is checked, and the star is shown only when the value equals "true". When the value is null or anything else, the star is set to GONE. Because the field's name looks like the question being asked of the data, lines such as `isFavoriteContact.setVisibility(...)` sit right next to `contactsData.getIsContactFavorite()` and read as though a flag were being toggled. I'm renaming it to `favoriteStar`, which says what the widget is. I'm also keeping it consistent with neighbouring view fields such as `contactArrow` and `contactHeader`.

This is a pure rename. The layout id, the null check and the exact "true" comparison all stay the same, so the visibility logic is untouched. I'm deliberately not changing the string-based flag handling here, even though it is awkward, to keep the change purely cosmetic. The field is package-private inside the holder, so other classes could in principle reach it. I still need to search the project for any other use of `isFavoriteContact` on a holder before I'm sure nothing else breaks. A test would pin the unchanged behaviour: the star is visible for "true" and gone for null, "false" or any other value.